The flow-to-LiveData coroutine calls the suspend collect on the flow directly from its hand-written state machine, with no explicit import for the Flow type it relies on. The call should route through the project's shared coroutine helper, as other hand-written coroutines do, so suspending calls follow one convention.

FlowLiveDataCoroutine is a manual continuation. In state 0 it sets label to 1, then calls flow.collect(collector, this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns the same, so resumption lands in state 1. The sibling PagedListInitialPageCoroutine is also being moved from a direct pagedSource.load call to a CoroutineHelpers entry point. I want the flow coroutine to match, so every suspend call into library code goes through one helper and not through ad-hoc member calls.

I keep label = 1 before the call and keep the identity check against COROUTINE_SUSPENDED. The resume path should not change. I add explicit imports for LiveDataScope and Flow, which the class probably names elsewhere. I still need to confirm that CoroutineHelpers has a collect overload taking the flow, the collector and the continuation. A test should check that a flow which suspends mid-emit still ends with every value in the LiveDataScope, in order.